In DiscountDetailActivity and CombinationActivity, the dialog callback field is named `locationListener`, but it is the handler for alert dialogs and has nothing to do with location. This misleads anyone reading the dialog call sites. The field should be renamed so its name matches what it does.

In this click listener, when the network is unavailable and the activity is already loading, I show a retry alert through DialogFactory.showDialog. I pass the activity's `locationListener` as the callback. That field is really a DiscountDetailDialogListener, a PairCallback that handles the dialog's buttons. The name probably comes from an unclear earlier use. Because the same field is reused in many places, the name gives the wrong idea of what answers these dialogs.

I am renaming the field to `dialogListener` rather than creating a new listener. The object and what it does stay the same, so only the name changes. The field is package-visible and accessed directly, so every reader has to change at the same time. That covers both activities' declarations, DiscountDetailTask, CombinationDataTask, and the favorite, open-items, action and more click listeners. After that, I still need to search for any remaining `locationListener` references to dialog callbacks; otherwise the build fails. No test is needed beyond a successful compile, because behaviour does not change.